When a second push arrives while the messaging service is still running, the app either ignores it or shows a notification that opens the earlier message's link. Tapping the newer notification should open that newer message's own link. Each push should produce its own notification carrying its own data, no matter how many arrive in a row. A token refresh should also reach the normal new-token handling instead of being treated as a message. This matters because users currently land on stale content, or miss messages entirely, when several pushes arrive close together.

Right now `handleIntent` converts an intent's extras into a `RemoteMessage` only while `primaryNotificationBody` is null. After one message has been parsed in a service instance, every later intent to that instance is silently dropped. The second problem is in notification building. Every pending intent is created with request code 0 and without an update flag. Android matches pending intents by action, data and component, not by extras, so a later notification reuses the first pending intent and its stale extras. The notification id is already random in 1..1000, but it only feeds the notification itself.

The fix is to choose the notification id before building the pending intent and use it as the request code. I also add `FLAG_UPDATE_CURRENT` on both the S-and-above branch (alongside `FLAG_MUTABLE`) and the older branch (alongside `FLAG_ONE_SHOT`). Tying the request code to the id keeps collisions consistent. If two messages draw the same id, the later one already replaces the earlier notification, and with the update flag the shared pending intent carries the later extras too. That is better than leaving the code at 0 and only adding the update flag, which would rewrite the extras of every still-visible notification. The Nayax product-screen path, which sends the pending intent right away, now uses the same id-based request code.

In `handleIntent` I stop gating on `primaryNotificationBody` and gate on the action instead. Anything other than `com.google.firebase.messaging.NEW_TOKEN` becomes a `RemoteMessage`. The token refresh goes to `super.handleIntent`, which probably hands it to `onNewToken`. Previously a token intent could be turned into a bogus message or dropped. I still need to check whether `primaryNotificationBody` is used anywhere else, or whether it can go.

The test should start the service with one push, send a second push with a different link to the same instance, and then read the posted notifications' content intents. The second link must appear among the `NOTIFICATION_URL` extras. Because ids are random, the test should assert that the new link is present, not that there are exactly two notifications.